When extracting the sound from a video that has no audio track, the extraction fails quietly. The progress dialog stays on screen and the user is never told that anything went wrong, so the screen looks stuck. Instead, a failed extraction should close the dialog and show a "制作失败" toast, so the user knows it failed and can carry on.

In ExtractVideoActivity, both ffmpeg runs have an onFailure callback that only writes "========onFailure====" through LogUtil.LogError. Nothing dismisses the progress dialog that DialogUtil opened, and nothing tells the user. A clip with no audio track is the obvious way to hit this: the audio extraction fails and the screen just sits there. Both onFailure blocks need the same handling. They should call DialogUtil.dimiss() and then show ToastShowUtil.toast with "制作失败". The callback probably runs off the main thread, so I'll post the work through BaseActivity.subscribeOnMainThread, the same way the success path most likely does, instead of touching UI from the worker thread. I'm keeping the log line so failures still show up in the logs.

For the test, I'll build a silent clip with FfmpegMedia.video using the false flag, feed it back through the picker result from clicking CheckBar, and then click saveview. I'll wait until the latest toast reads "制作失败", then assert that ShadowDialog.getLatestDialog() is no longer showing. That checks both parts: the user hears about the failure, and the dialog goes away. This needs a new assertFalse import and the ShadowDialog import.